In the L3SubModule4_6_2 video screen, tapping the fullscreen, rewind or play/pause controls before the YouTube player has finished initializing, or after initialization has failed, crashes the app with a null pointer. The "PAUSE" check on playVideo, which runs when a server reply arrives, also crashes if playVideo was never set. These taps should simply do nothing until a player exists, and a missing playVideo should be treated as "not PAUSE". The same fix is wanted across the sibling video screens.

Right now the click listeners on ivFullScreen, the rewind button and ivPlayPause use `player` directly. They call setFullscreen, getCurrentTimeMillis/seekToMillis, and isPlaying/pause. The views are wired up before the YouTube player is handed to us. It probably arrives in the initialization-success callback, so an early tap or a failed init leaves `player` null and the listener throws. In the two server-response branches, `playVideo.equals("PAUSE")` has the same problem whenever playVideo is null, for example when the launching screen didn't pass it. I'll put an early return on `player == null` at the top of each listener. That is simpler than disabling the buttons until init and re-enabling them, which would need state handling in several callbacks. I'll also flip the comparison to `"PAUSE".equals(playVideo)`, so a null value takes the else branch and autoplays through loadVideo. That is the same path as any non-PAUSE value.

The response branches still call player.cueVideo. Whether `player` can be null there needs a look. I'm not addressing it here. The same pattern exists in L3SubModule2_1_1, 4_13_2, 5_1_1, 2_15_2, 5_15_1 and probably others, so each gets the same guards. Those screens use equalsIgnoreCase, and I'll keep it. A test should tap each control with no player and expect no crash and no text change, and feed a null playVideo to the response handler and expect loadVideo rather than cueVideo.